The Lesson, Work and Mark models name their "synchronized with server" flag inconsistently across the codebase. Callers should use one consistent, idiomatic property for that flag so the models behave the same everywhere and the project compiles cleanly.

In this repository, storeLessons and storeWorks loop over the incoming entities. They set each one's sync flag to true and stamp updatedAt with System.currentTimeMillis() before handing the list to db.put(). They do this through a property named synchronized. Elsewhere, callers reach the same flag through setSynchronized(...), and one Mark call site uses isStored. The models are moving to a single Kotlin boolean property with an is-prefix, isSynchronized. I am adopting that name rather than keeping synchronized, because the is-prefix is the Kotlin convention for booleans and it reads the same from every caller.

Only the flag assignment changes here. The updatedAt stamping and the put calls stay as they are. Other places also need updating: the sync workers, the presenters and the lesson-planning repository. The StorIO type mappings or resolvers probably read this field too, so they still need a look. A test should store a few lessons and works through these methods and check two things: each one comes back with the sync flag true, and each has a fresh updatedAt.